The comment manager still uses raw collections, so every read from the listener list and the comment storage needs a manual cast. That hides type errors until runtime and clutters the code. The collections should be type-checked at compile time so these casts are no longer needed.

Right now the listener dispatch loop casts each element of `listeners.get(i)` to `IAddRemoveListener`. The comment lookup casts `storage.get(mutableKey)` to `CVComment`. Those casts exist only because the fields are probably declared as raw `List` and `Map` types. A wrong object put into either collection would only fail at the point of the cast.

The fix is to give the field declarations proper type parameters. That way `get` already returns the right type, and the explicit casts can go. Adding `@SuppressWarnings` would silence the warnings but keep the runtime risk, so I prefer the generics. Other places that add to these collections, and any callers that pass them in, probably need a look so they compile against the typed versions.

Behaviour should not change. The dispatch loop still reads the size once. The lookup still returns null when the key is absent, and the redundant `comment == null` branch stays as it is. A test should check that registered listeners get both add and remove events, and that a comment stored under row/col is found under the same row/col again.